FrameDropper still reads the player's media profile through AcsManager. The rest of the codebase is moving to the new player-feature entry point. FrameDropper should get its profile from that same singleton so it keeps working once the old manager is gone and stays consistent with the others.

Right now the FrameDropper constructor takes the performance config from AcsConfigEx.getPerformance(). It then pulls mediaInfo from AcsManager.getInstance().readProfile(2), and the fps check reads mediaInfo.fps from that. Other callers, such as ExtendHandler's sendJsonInfo and requestProfile calls and the member/room listeners' getSlotInfo, are switching to PlayerFeature.getInstance(). If this class stays on AcsManager, it ends up split across two facades and probably stops compiling once AcsManager is retired.

The smallest fix is to swap the import and the singleton call and keep the same readProfile(2) argument. That leaves the fps > 0 branch and DropState setup as they are. I'm not adding a wrapper or injecting the instance, because every other caller uses the static getInstance() pattern. A test should confirm that FrameDropper gets its fps from the profile PlayerFeature returns. I still need to check that PlayerFeature.readProfile returns the same MediaInfo type and can't be null at construction time.